When a quiz whose title is "Tryout Ujian" is finished, the finish screen crashes as soon as it appears. Because of this, the student can never submit the tryout or get a score. A tryout should finish and be scored the same way any other quiz is.

The finish screen, SoalSelesai, has an onResume override that checks whether the title equals "Tryout Ujian" and, if it does, throws a NullPointerException. Every tryout therefore crashes the moment its finish screen resumes. No condition makes this a valid path, and the rest of the screen already handles tryouts like other quizzes. The fix is to delete the override outright rather than guard it, since it has no other purpose. I should still check that nothing else in the class treats that title specially.

The test should rename KS01 to "Tryout Ujian" and answer one question. It should then reach SoalSelesai and confirm the title shows in R.id.judul. Finally it should submit, accept the alert, wait for the progress dialog to close, and check that hasil_kuis holds a score of "33" for student 1001. That pins down both that the screen survives onResume and that scoring still runs afterwards.